Every screen with pull-to-refresh casts `refreshView.mTextView` to `TextView` and `refreshView.flashView` to `FlashTextView` before setting "正在刷新" and "正在为您刷新". The casts clutter each `refresh()`, and a wrong view would only fail at runtime. Callers should use these views directly, with the same texts shown.

Today `refresh()` in `MySellFoodListActivity`, and in the fragments and activities like it, repeats the same two casts. The casts suggest `RefreshView` exposes those members under a looser type than the code relies on. That is probably `View`. The cleaner fix is to give the two fields their real types in `RefreshView` (`TextView` and `FlashTextView`) and delete the casts at every call site. Adding a helper method on `RefreshView` would also work, but it changes how callers talk to the view, while typed fields keep the calls as they are. I still need to check that `RefreshView` always inflates those concrete classes, or the field assignment itself will need a cast there.

Once the casts go, the `FlashTextView` import becomes unused in each caller and can be dropped. The `TextView` import may still be used elsewhere in a file, so I leave it alone. The change spans many screens beyond `MySellFoodListActivity`, so everything must still compile. The rest of `refresh()` stays as it is, including setting `refresh_flag` or, in `HomeFragment4`, `toastFlag`. A test should confirm that pulling to refresh still shows "正在刷新" and "正在为您刷新".